The favourites repository contract claims a status for the quareNix favourites is always present, and that looking up a favourite needs a non-null match tab. In practice the status can be missing before any load, and callers sometimes hold no tab. The contract should admit both cases, so callers are not forced into unsafe assumptions.

Right now FavouritesRepository exposes quareNixStatus as a non-null Status, and getFavouriteMatch takes a non-null MatchTabContent. The name quareNix is unclear to me, but that does not matter here. The status is probably unknown until the first load of quareNixLiveData resolves. A non-null type forces implementations to invent a default or throw. So I am making quareNixStatus a nullable Status. Callers sometimes have no tab content, so I am widening the MatchTabContent overload to accept null. It already returns null when there is no match, so a null argument can simply yield null. The FavouriteMatchData overload stays non-null.

Every implementation of the interface has to follow the new signatures. Callers that read quareNixStatus now need null handling, and I still need to check where each is used. Tests should pin down two things. getFavouriteMatch(null) returns null without throwing. quareNixStatus reads as null before any data loads.